The article list adapter uses generic parameter and local names such as paramInt, paramString, paramDataProvider, localList, localArticle, i and j. These names say nothing about what the values mean: a 0-based index or a 1-based position, a lookup key, a page count, one page of articles, or the provider's responses. That makes the adapter hard to read and easy to misuse. Give everything descriptive names, kept consistent with the sibling adapters and the stage data manager, without changing any behaviour.

The adapter works, but its names hide the meaning of each value. getItem and getItemAt both take a paramInt, even though getItemAt's argument is a raw 0-based index into the linked list. getItemKey also takes a paramInt, but that one is a 1-based position, because the method calls getItemAt with paramInt minus one. findPosition takes a paramString that is really an article pk used as a lookup key. In loadItems, i holds this.provider.getTotal() and acts as the inclusive upper bound of the page loop, and localList is one page of articles. getMediaList and getHeader each have a localList that is actually the provider's list of ArticleListResponse objects.

I plan a rename only, with each name saying what the value is. The constructor's argument becomes dataProvider. getItem and getItemKey take position, getItemAt takes index, and findPosition takes key. The loop bound becomes pageCount, each page becomes pageItems, and the response lists become responses. localArticle in getItemKey becomes article. Making the index/position split visible in the signatures is the main gain. The existing comments already describe the 1-based contract of findPosition and getItemKey, and the names should agree with them.

I considered also cleaning up the control flow, such as rewriting the for(;;) loops in loadItems and findPosition as ordinary bounded loops. I'm leaving them alone on purpose. The infinite loop in findPosition returns 1 when the scan runs off the end and position + 1 on a break. It is easy to slip while restructuring that, and the "no match looks like a match on the first item" behaviour has to stay exactly as it is. The same goes for loadItems: it skips only null pages, not empty ones, and it increments webCount for "web" and "safari" articles instead of listing them. A pure rename keeps review trivial.

One detail needs care. setListener's argument becomes listener, which shadows the field of the same name. The body already assigns through this.listener, so it still writes the field and not the argument. I'll check that no other method gets a new local that shadows items, provider or webCount. The j loop variable in loadItems stays as it is. Every other identifier that changes is local to its method, and the public method signatures keep their types, so callers and the DataSource and ListAdapter contracts are unaffected.

The same vocabulary should be used in the related classes so the adapters read alike. That means pageCount and pageItems in ArticleMediaAdapter and StageDataManager, position, index and key in their getItem, getItemAt and findPosition methods, and responses where they read getDataList. In CategoryLoadTask, doInBackground's argument becomes params and its array becomes urls, and onPostExecute's argument and cast become result and response. Any other files with the same style probably deserve the same pass, but each one still needs a look to confirm the rename stays local.

Since nothing should behave differently, the tests should pin down the current contracts so any accidental change shows up. findPosition should return 1 for a null key, for an unknown key and for a match on the first article, and position + 1 for later matches. getItemKey(1) should return the first article's pk, and a position past the end should return null. getItemAt should return null at or past the size. loadItems should skip null pages, keep web and safari articles out of the list while counting them in webCount, and include the last page, since the loop bound is inclusive. getHeader and getMediaList should return null when the provider's data list is empty or null.